The Robolectric job tests each have their own way of getting a returning user onto the main screen. Some set the first-view flag and the language before launching the splash screen, and some set only the flag. They also each carry a hand-written recursive view-tree walk. These copies drift apart, so tests can start from different states. The tests should share one way to open Main and one way to traverse views.

At the moment a top-level openMain() in the HomeJobTest file stores IS_NOT_FIRST_VIEW and LANGUAGE 0 in Hawk, launches SplashActivity and follows it to MainActivity. MainJobTest and DrawerScreens.openFromDrawer do the same but never set LANGUAGE, so their starting catalogue depends on whatever Hawk already holds. MangaListsJobTest, SearchJobTest and CategoryJobTest call the free openMain(). I'm moving that behaviour onto AppHost as openMain(), with the language set, and pointing every caller there. The MangaListsJobTest calls become AppHost.openMain() with no other change.

The view helpers (first, texts, withText, findIn, and MainJobTest's find and texts) each recurse over ViewGroup children in their own way. I'll rebuild them on a single AppHost.views() flattening plus filterIsInstance. That needs a pre-order walk that includes the root, so firstOrNull still returns the same view as the old depth-first search. The imports for Hawk, SharePrefs, Utils, SplashActivity and ViewGroup can go where nothing uses them any more. The existing assertions on titles and order are what check that the behaviour is unchanged.